The application class that schedules background work is hard to read. The work-scheduling block names its types with opaque short identifiers like hp3, l72, ab0, e42, y32, q40, wd2 and m72. Nobody can tell at a glance which object enqueues unique work, which builds the request, or what the constraint arguments mean. The same names appear in the test drivers that trigger work by name. We want these call sites to read with descriptive type names that say what each piece does. Scheduling behaviour must not change: the same three jobs, the same names, the same network-connected constraint.

In onCreate, the application enqueues three jobs through hp3.c(this): "review-reminders" and "social-notifications" go through .a(...) and are cast to wd2, and "social-notifications-now" goes through .b(...) and is cast to m72. Each request comes from l72(workerClass, 1 or 0). Its spec field b.j is set to an ab0 built from y32(null), e42.CONNECTED, four false flags, two -1L values, and q40.Q(LinkedHashSet()). The comment above the block says background work runs only with a network connection. Nothing in the code itself says that e42.CONNECTED is a network type or that ab0 is a constraints object, so the code cannot be read without that knowledge.

I'm doing this as a straight rename of the types rather than wrapping the calls in helper functions. A helper would hide the repeated constraint expression but would move behaviour around, and here I only want readability. The mapping follows from usage. hp3 is the entry point that enqueues unique work by name, so UniqueWorkManager. l72 builds a request from a worker class, so WorkRequestBuilder. ab0 is WorkConstraints and e42 is NetworkType. y32 wraps a nullable network request, so NetworkRequestCompat. q40 becomes CollectionOps. The two cast targets follow the method that takes them: wd2, used with .a, becomes PeriodicWorkRequest, and m72, used with .b, becomes OneTimeWorkRequest. Member names like c, a, b and j stay as they are, since renaming those is a wider effort. The constraint arguments stay the same, argument for argument.

Other code uses these types. The Robolectric StartDriver and BackgroundWorkTest call hp3.runNow, so their imports and calls must switch to UniqueWorkManager. The classes themselves need renaming in their own declarations as well, and any other importers probably need a look. The same pass can cover neighbouring Compose-related names in files like HomeScreenContent, but those are separate renames.

Since behaviour shouldn't change, the existing BackgroundWorkTest is the check. It runs "social-notifications-now" and "review-reminders" before login and expects zero notifications. After login it expects three notifications and then the Deep Sundays reminder. Those work names must still resolve through UniqueWorkManager.runNow, and the suite should compile and pass unchanged apart from the renamed identifier.